The NewsMag Robolectric tests each build their own fake feed server. Each also builds its own issue zip, walks from the splash into the library and the issue service, and defines its own polling wait. The reader test and the search test repeat almost the same thirty-odd lines, and they differ only in which issues the feed lists and what the archive holds. Every new journey test would copy this again, and any fix to the server or the wait would have to be made in several places. I want the shared scaffolding written once. The reader test should then state only what is particular to it: one three-page issue.

Today NewsMagReaderTest holds a lateinit HttpServer. A @Before method starts it on an ephemeral localhost port. The server serves three contexts. "/refresh" returns a hand-written JSON feed with one issue, r1 titled "Issue 1". "/download" returns "{}". "/zips/" builds the archive on every request by calling issueArchive(3), which renders a PDFBox document with three pages and wraps it in a zip under "r1.pdf". The method then sets Params.serverUrl. The test body builds SplashActivity, clicks R.id.main, builds MainActivity from the started intent and builds NewsMagService from the started service. Then it polls with a private waitFor that idles the main looper every 50 ms for up to 10 seconds. NewsMagSearchTest does the same thing: three feeds, and a zip holding a stub "%PDF-1.4" under "issue.pdf".

The duplication is the problem, and I don't think it is a behaviour bug. I'm moving four things into top-level internal functions next to NewsMagStart in the same package: the server, the zip, the route into the library, and the wait. feedServer takes the issues as id-to-title pairs plus one archive byte array. It builds the feed JSON with dates counting back one day at a time from 2026-12-15. It registers the three contexts through a small reply helper, starts the server and sets Params.serverUrl. issueZip(entry, content) builds the zip. openLibrary returns the main activity and the service as a pair. waitFor moves across unchanged.

I could have used a base class or a JUnit rule, and the @Before/@After shape suggests one. Plain functions compose better, though: each test passes its own issues inline, and there is no inheritance across Robolectric test classes to manage. Because feedServer starts the server and sets serverUrl itself, the reader test can start it from a property initializer and drop @Before. JUnit creates a fresh instance per test method, so each test still gets its own server. An @After that calls server.stop(0) stays in each class.

The change in timing needs checking. The server now starts while the test instance is being constructed, not in @Before. Params.serverUrl is therefore set earlier than before, but still before the test body opens the splash, so the app should read the same value. The archive bytes used to be built on each "/zips/" request and are now built once. The content is the same, and a test that fetches the zip twice gets identical bytes. The reader's single issue keeps its date of 2026-12-15 because it sits at index 0. In the search test, s1, s2 and s3 keep their dates of the 15th, 14th and 13th. Titles are interpolated into the JSON without escaping. That is fine for the current titles but would need care if a title ever contained a quote. The date arithmetic also only holds for fewer than seven issues, since from the seventh on the day loses its leading zero.

In the reader test, pdf(pages) remains a local helper that returns the PDFBox bytes, and the server property passes issueZip("r1.pdf", pdf(pages = 3)). The imports for HttpServer, InetSocketAddress, ZipEntry, ZipOutputStream, NewsMagService and Before are no longer needed there. ByteArrayOutputStream stays because pdf still uses it. The search test and the shared file change alongside.

Nothing new needs testing, because this is a refactor. The existing journeys are the check. The reader test should still download r1, open PdfActivity at the first page and turn pages. The search test should still find only the downloaded Morning issues. Both should pass unchanged against the shared server.